The certification test hides the image-picking step in a private helper, `pickImage`, that takes an `Activity` and has only one caller. To follow the upload scenario, a reader has to jump to the bottom of the class and back: copying a picture into the Pictures folder, granting storage read permission, tapping the post area, and choosing the first grid item. The test should read as one straight sequence, with no single-use helper and no leftover imports, and it should behave exactly as it does now.

The `pickImage(Activity screen)` helper in the certification test does four things. It creates the public Pictures directory and copies the `icon_sign.png` mipmap into it as `license.png`. It grants `READ_EXTERNAL_STORAGE` on the Robolectric application shadow. It clicks `R.id.rlPost` on the screen. Finally it calls `Ui.pick` with `ImageGridActivity`, clicking the first list item. The only call is in the upload flow, after the two checkboxes are ticked and before `submit_btn` is clicked. The helper takes a general `Activity` and has a doc comment, but nothing reuses it, so it only adds a jump away from the main scenario.

I'll move its body into that spot and call the steps on the `upload` screen directly, in the same order, then delete the helper. The order matters. The file has to exist and the permission has to be granted before `rlPost` is clicked, otherwise the grid may open empty and clicking item 0 would fail or pick nothing. Once the helper is gone, the `android.app.Activity` import has no users and should be removed. The other imports it used (`Environment`, `Files`, `Paths`, `File`, `Manifest`, `RuntimeEnvironment`, `shadowOf`) still appear in the inlined code, so they stay. The enclosing test method must still declare `throws Exception` for `Files.copy`. I should confirm that, since the helper declared it too.

No behaviour should change. The test still has to finish the upload, wait for `upload::isFinishing`, and then see the status rows become "已审核;上传;上传;". In the points test, the wallet jump now goes through `Ui.started` with `WebBaseActivity`, so that test leans on the shared `Ui` helpers rather than a raw shadow call.